The shipment process screen no longer builds against the reworked MVI view base class and the renamed shipment state and order model. Other screens, such as the completed order-list page and the new reorder view, already use the new base class, state-watching helpers and dialog callback interface. The shipment process view still uses the old generic signature, contract names, watch helpers, the old state field for the process sub-state, and the old order id field. It should be brought in line so it compiles and behaves exactly as before: same events, same ids, same toggle behaviour.

Right now ShipmentProcessView extends MviView with a single type argument, GlobalState<ShipmentState>. It implements ShipmentContract.ActionsProvider and BaseDialogFragment.DialogResultListener, and its interactor factory returns ShipmentContract.ShipmentCallbacks. Its state adapter watches the process sub-state through `processState`, using `watch` for the action list and `watchNonNull` for allReady, allDone and the global address type. Every order listener callback builds its BulkShipmentEvent from `order.order.id`. The "ship all" stream reads the store through `getStateStorage()`. None of this matches the reworked base class. Judging by CompletedPage and the new ReorderView, MviView now takes the view-state type and the presenter type as two arguments, and `onContentViewInflated` receives a non-null View.

The cause is the shared refactor, not a bug in this screen. I need to port it to the new API and change nothing about its behaviour. The base class becomes MviView<ShipmentState, ShipmentTags.ShipmentCallbacks>. The action-provider and callback contracts move to ShipmentTags. The dialog listener becomes BaseDialogFragment.TagCallback, as ReorderView uses, and the createInteractor return type follows. The ShipmentPresenter construction itself stays as it is.

For the state adapter I need to keep the existing null semantics, which the comment spells out. The action list must still reach onActionListChanged when it is null. So it goes to `watchValue`. The two flags and the address type go to `watchCurrentValue`, which I take to be the non-null variant, the same one CompletedPage used for its order list. I still need to check that `watchCurrentValue` really drops nulls the way `watchNonNull` did, and that `watchValue` passes them through. If not, onEnabledChanged or onAllCompletedChanged could be handed a null. The selectors change from `processState` to `process` to match the renamed field on the sub-state.

The listener callbacks are CheckComplete, BulkCheckComplete, CheckCancel, ClickCancelDetail, SetAddressVisibility with both true and false, and ClickMap. Each switches from `order.order.id` to `order.order.orderId`. The parcel id is still `action.parcel.id`, so only the order side moves. The "ship all" toggle stays lazy: it reads the store when the click happens through the `stateStorage` property, and it still emits BulkCheckComplete with a null order id and the negation of `process.allDone`. When there is no subState it still emits nothing. The null id is intentional, because it is what tells this event apart from onShipAll's per-order one, so I keep it.

`onContentViewInflated` now takes a non-null View, so the Preconditions.checkNotNull call and the `view!!` become redundant. They do no harm, and I'll leave them rather than widen the edit. The other views in the module, the ShipmentTags declarations and the presenter's signatures are part of the same refactor. I still need to check them so the interactor type lines up.

A test should pin down a few things. A null action list in the store still reaches onActionListChanged. A null allReady or allDone does not reach its handler. Each listener callback emits its event with the order's `orderId` and the parcel's id. Clicking "ship all" emits BulkCheckComplete(null, !allDone) using the state at click time, and emits nothing when subState is null.